In ProbeGamma5, the class doc comment says callers of printStep2 must be ready for an ArithmeticException, and the inline comment claims the divisor is zero. But the expression 0 % (7 ^ 8) divides by 15, so the method prints normally. The comments should describe what the code actually does, so readers and callers are not misled.

printStep2 computes 0 % (7 ^ 8). The inline comment says "7 ^ 7 is zero", which does not match the code. The code XORs 7 with 8, and 0111 ^ 1000 is 1111, which is 15. The remainder is 0 and no exception is thrown, so the println always runs. The class-level Javadoc warns that printStep2 may throw, and that warning is wrong. The fix is to correct the documentation rather than the code. I considered changing the divisor to 7 ^ 7 so that the comments would become true, but that would add a failure to a method that currently works and would change behaviour for every caller.

I will delete the class Javadoc, since it only existed to state the false warning. I will rewrite the inline comment to give the real values, 7 ^ 8 = 15 and 0 % 15 = 0. Related classes carry similar comments that probably need the same check. A test should pin down that printStep2 returns normally and prints its line.